Scene worlds write a dropped piece's radius into keyframe 0 of its match animation, but they do it through several different calls: setKeyframeRadius, setBoneRadius, setSlotRadius and transitionToGame. That makes the same step hard to follow and to maintain. The radius write should go through one consistent call everywhere, so every match animation begins at the piece's released size.

In this world's success action, I apply the card's position to keyframe 0 of the match animation with applyBoneOffsetByName. Then I call setKeyframeRadius with the card's radius, and only after both do I start setTrackAnimation. Other worlds do the same step under other names: setBoneRadius in HScene2, HScene30 and SScene20, setSlotRadius in IScene18, and transitionToGame in IScene19. IScene19's name in particular says nothing about writing a radius. The position half of this step already has one name, applyBoneOffsetByName. The scale half should match it, so I am moving every caller to applyBoneScaleByName with the same arguments: animation, bone, keyframe 0 and radius.

The arguments and the order stay as they are. The offset is written, then the scale, then the track is set, so the comment about doing this before setTrackAnimation still holds. I still need to check that applyBoneScaleByName exists on the entity class and treats the radius value the way the old calls did. Any callers of the old names in files I have not changed need updating too. A test should check that keyframe 0's scale for the bone equals the card's radius before the track plays.